The base map screen that the favorite pickup/dropoff screen builds on is being reworked. It now exposes its map controller differently and renames the callbacks it invokes. The favorites screen still uses the old accessors and hook names, so it falls out of step with its parent.

The favorites screen needs to keep working as before. It should draw the service areas when the polygons arrive and show the resolved address text. It should validate and save the map centre once the service area loads and after a searched place is chosen. Tapping "set favorite" should save the centre only when the map is ready.

Today this activity reaches the map through `getMapController()` in several places. It installs the `FavoriteCameraListener` in `onMapLoadedHook` and resets the map in `resetMap`. It forwards polygons in `updateServiceArea` and guards the set-favorite tap with `isReady()`. Two other paths, `onServiceAreaLoaded` and the callback after moving the camera to a searched place, validate a point taken from `getMapTarget()`. The address text arrives through an overridden `onAddressResolved`, and polygons through an overridden `updateServiceArea`. Both carry `@Override`, so once the parent renames its hooks these methods stop overriding. The compiler flags that at once.

The reworked parent hands out the controller as `getGoogleMapController2()`. Its polygon response listener now calls `activity.onAddressSelected(polygons)` before it notifies the waiting service-bounds listeners and calls `onServiceAreaLoaded()`. I therefore rename the polygon hook to `onAddressSelected` and keep its body. It null-checks the controller and passes the polygons to that controller's `updateServiceArea`. The address hook becomes `showAddress`, which probably matches what the new parent calls when a geocode resolves. I still need to confirm that name on the parent. The debug log inside the polygon hook still says "updateServiceArea", and I leave it as it is.

I could keep `getMapTarget()` for the two validation calls if the parent still offers it. Instead I read the centre from the controller, as the tap handler already does with `getCenter()`. That gives all three save paths one source for the point. The catch is that the tap path guards on a non-null, ready controller, while the service-area-loaded path and the place-selected callback call `getGoogleMapController2().getCenter()` directly. The listener's ordering helps here, because polygons reach the controller before the waiting service-bounds listeners are notified and `onServiceAreaLoaded` runs. Still, I have to check whether the controller can be null or not yet ready at that moment. If it can, those calls need the same guard. The camera-move callback runs after a map animation, so the controller should exist by then.

I also drop the `private` on `saveFavorite` so it becomes package-visible. That is probably so code in the same package, or a test, can call it without going through geocoding. I have to move every remaining reference to the old accessor and hook names over to the new ones. That includes any other subclasses of the address-search base, which still need a look.

A test should check four things. First, a polygon response makes the controller's `updateServiceArea` run, and causes no crash when the controller is null. Second, `showAddress` pushes its text into `favoritesView.setAddress`. Third, once the service area loads, `validateAndSave` gets the controller's centre. Fourth, a set-favorite tap does nothing while the controller is missing or not ready, and otherwise saves the centre.